The tests that need an open HomePage for a device (the message center test, the settings jobs test, the home page jobs test, the voice job test) each reach it their own way. They build the device list, wait for the row to show online, tap it, and retry when the unit's presence came too early. Some create the user's XMPP account first and some do not. The copies have drifted apart and the retry loops make them slow and flaky. I want one shared, dependable way to open the home page for a given serial number, used the same way by every test.

Right now the message center test launches DevList through Robolectric and waits until DevListAdapter.data holds one row whose "online" value matches the app's online string. It then taps the row and waits up to 10 s for a started activity. If none starts, it takes the unit offline and online again, settles 2 s, and tries again, giving up when attempt 2 fails. Only then does it build HomePage from the started intent. To support that, the test keeps two waitFor helpers: a bounded one that returns a boolean, and a wrapper that asserts with a 40000 ms limit.

The real cause is timing. The comment in the loop says the unit's presence can arrive before the app listens for it. VoiceJobTest's own comment says it another way: the first presence can come before the user's subscription to the device. HomePageJobsTest instead sleeps 2 s after the row goes online and hopes that is enough. These are three different workarounds for one race. Only VoiceJobTest creates the user's XMPP account up front, through a private xmppAccount helper built on Smack's AccountManager. The others leave that to whatever the app does on its own.

I will move both pieces into TestHosts, because every one of these tests already goes through it for loggedIn and settle. xmppAccount becomes a shared helper, called right after loggedIn with AirApplication.pwd, so the account exists before initEngineManager connects. A new openHomePage(SN) hides the path from device list to HomePage and returns a set-up activity. The test then just asserts on message_disable_image and the message list. I prefer a shared helper over copying the sturdiest retry loop into each test. The copies are exactly what drifted, and having one place to fix the presence race is worth more than keeping each test's choreography visible. How openHomePage waits for presence, and whether it still needs the reconnect trick, still needs a close look when I write it.

Once no one uses the bounded waitFor, I fold the two helpers into one: poll every 100 ms up to 40000 ms, then assert the condition. The DevList, DevListAdapter and java.io.File imports go away. For the prosody start script I switch from redirecting output to target/prosody-start.log to inheritIO, as VoiceJobTest already does, so startup failures show in the test output and not in a side file. SettingsJobsTest and HomePageJobsTest get the same edits, and VoiceJobTest drops its private account helper along with its now unused Smack and ListView imports.

Edge cases to watch: each test makes a fresh user from a timestamp, so account creation should not clash across runs. Still, the helper has to work when prosody was already running from an earlier class. The XmppAc unit is brought online before openHomePage, so the helper has to handle a presence that already went by. The try block still wraps everything, so the unit is cleaned up even if opening the page fails.

The tests stay the proof. This one must still show the home page with message_disable_image GONE, list faults (polled after 5 s) and reminders (after 17 s), delete them, and place calls. It should do that consistently without the retry loop, and the other three suites should pass through the same helper.